When the module executor servlet cannot build its connection to the billing module, the failure is silently discarded and nothing meaningful surfaces. I want such failures, whether configuration, billing or I/O errors, to propagate with their real cause so broken requests are diagnosable.

Right now getURLConnection catches both IOException and BGException and returns null. The original error and its stack trace disappear. Whatever calls it, probably the request handler that later writes the response bytes to resp.getOutputStream(), then works with a null connection. That most likely shows up as a NullPointerException far from the real cause, such as a failed config load from mybgbilling-conf.groovy or a failed openConnection.

I could keep returning null and add a null check in the caller, but that still loses the cause. Instead I will let getURLConnection declare throws IOException. I/O failures then simply pass through, and I will wrap BGException in a new IOException with the original as its cause. IOException already fits the servlet's handler signature, so the callers probably need no new catch blocks, but I still need to check each call site and confirm none of them relies on a null return. A test should check two things. A BGException raised during setup must reach the caller as an IOException whose getCause() is that BGException. An IOException from opening the connection must propagate unchanged.